When the emoji panel opens or closes in the post-publish screen, setting the fragment's bottom margin only records a number. The layout does not move to make room for the panel, or back again. The margin change needs to actually reach the view so the input area sits correctly.

FoldStateListener handles the fold/unfold of the emoji panel. When the panel opens and the window's softInputMode is not SOFT_INPUT_ADJUST_RESIZE, it assigns fragment.bottomMargin = fragment.emotionDimension. When the panel closes it swaps the fold icon between bbs_key_close and bbs_key_open, and in the open-key case it assigns fragment.bottomMargin = 0. A plain property assignment probably just stores the value. Nothing updates the view's layout params or asks for a relayout, so the margin has no visible effect.

Rather than pull the layout-params handling into the listener, I want the fragment to own this. It should expose a method, applyBottomMargin, that stores the value and pushes it onto the relevant view. Both assignments in the listener then call that method. On the fragment side I still need to check which view holds the margin, and how to handle the view not being created yet. A test should check that opening the panel under a non-resize input mode gives the view the emotionDimension margin, that closing resets it to 0, and that adjust-resize leaves it alone.